Updating a structure's hierarchy loses information today. When a level has nested children, the errors collected for the deeper levels are thrown away, so callers only see the last level's errors. Removing several relations also rewrites the submitted order once per removed relation rather than once. Callers need every error back, and the orders written once after all removals are done.

In _updateRelations, each child with children triggers a recursive call whose result is assigned straight to errors. The level's own call to execUpdateRelations then assigns errors again. So every deeper-level error map is overwritten, first by any later sibling's recursion and finally by the current level's result. The deeper levels are submitted first, and that order stays. I'll merge each result into the accumulated map with putAll instead of reassigning. The empty-structure branch keeps its plain assignment, since nothing has been collected by then. One point needs a look: errors must start as a mutable map before the loop, or putAll will fail. I also need to check whether keys from different levels can collide and overwrite one another in the merge.

In the removal path, execUpdateOrderRelations(rels) runs inside the loop, right after each relationCMPLocal.remove(). The orders are rewritten once per removed relation, and never at all when nothing is removed. I'll move the call after the loop so it runs exactly once, once the removals are done, and the surviving relations still take the orders from rels. A test should update a structure with errors at two levels and assert that both appear. It should also remove several relations and check that the survivors end with the orders given.